The sparse array class behind the position tree and interval maps is called SparseArray2. The name says nothing about how it works and suggests it is a leftover second draft. The wanted outcome is a class name that describes its chunked storage, with every user updated to match and no change in behaviour.

SparseIndex reads its capacity from SparseArray2.INDEX_SIZE. When it decides whether a chunk needs splitting, it compares chunk.count() against SparseArray2.LEAF_SIZE. SparseChunk takes CHUNK_SIZE from the same class. SparseArray2 stores keys in chunks, and keys inside a chunk are relative to the last key of the previous chunk, so a name that says "chunked" fits better than a version suffix. I am renaming the class, not adding a wrapper or alias, because a second name for the same type would only keep the confusion.

This is a pure rename, and the constants keep their values. In SparseIndex I only switch the qualifier on those two constant references. The split rule is unchanged: a full chunk still accepts a replacement for an existing key without splitting. Everything else that names the class must follow. That means ObservableSparseArray's superclass, the field and constructor in SparseIterator, and the imports and constructor calls in IntervalMap and PropertyStore. I keep the serialVersionUID as it is. Whether existing serialized or externalized data still loads after the rename probably needs a check. Existing tests should pass unchanged, apart from updating any references to the old name.